Across the generated job-description types, every array getter first builds a throwaway zero-length array in a named local and then hands it to toArray. It adds clutter and hides the intent. The getters should read as one direct expression, and what callers get back should not change.

Right now getAnyObject and getDataStaging each declare a local, such as array = new Object[0] or new DataStaging_Type[0], and pass it to toArray on _anyObject or _dataStagingList. The local is used only for that call. Its single job is to fix the runtime element type, since toArray allocates a new array of the list's size whenever the one passed in is too small. Putting the zero-length array inline says that more plainly. It does not change behaviour: the caller still gets a new array sized to the list, typed correctly, with the same element references. An empty list still yields a zero-length array, not null. The existing comments about shallow copies stay true, so I keep them.

I don't want to presize the array with size(), because the zero-length form is the idiom every sibling type already uses. The same edit is needed in those other getters, including the String[], FileSystem_Type[] and EndpointReferenceType[] ones. A test should check three things: the runtime type of the result, that an empty list gives an empty array, and that writing into the result leaves the getter's next result unchanged.